The undo manager finds the editor's structured model by looking up the model interface by its string name at runtime. It caches the result in a static field and turns a missing class into NoClassDefFoundError. This is verbose and fragile, and a renamed or moved interface would fail only at runtime. Use a plain compile-time class reference instead, with the same lookup result.

Today getStructuredModel reads the static structuredModelClass. If that field is null, it calls Class.forName with the fully qualified name of IStructuredModel, caches the result, and rethrows ClassNotFoundException as NoClassDefFoundError. It then asks editor.getAdapter for that class and casts the result. The file already casts to IStructuredModel, so the type is on the compile classpath, and the indirection through the string gains nothing. It probably dates from an old way of emitting class literals, and the same pattern is being cleaned up in the overview view, the snap tracker and the overview page.

I'll pass IStructuredModel.class directly and delete the static field. Keeping the cache with a literal would add nothing, since class literals are constants already. Behaviour stays the same: getAdapter may still return null, and callers handle that as before. I should check that nothing else reads structuredModelClass. A test should confirm that an editor whose adapter supplies a model gets that model back, and that an editor without one gets null.